The suspend lambdas in the agent package each check the incoming coroutine result through a project Logger utility, and different classes use different Logger helpers. The result check should go through the standard Kotlin runtime routine everywhere, so failures are rethrown the same way in every coroutine body.

EnabledValueSync.invokeSuspend starts by calling Logger.throwOnFailure from app.util on the result it receives. Only then does it copy value into target, which happens when the enabled flag is off or value is empty. This pre-check belongs to the coroutine machinery, not to logging, and Kotlin already provides it as ResultKt.throwOnFailure in the kotlin package. Routing it through a logging helper ties this class to app.util.Logger for no reason. Several sibling classes do the same thing, some under the name checkResult. I am switching all of them to the runtime's own function instead of tidying up the Logger wrapper, because the runtime function is the canonical one and stays in step with how kotlin.Result encodes a failure.

In this file I replace the import and the single call. The copy logic after the check stays exactly as it is. The other agent lambdas need the same swap, and in some of them Unit has to be imported from kotlin too. Whether anything still uses app.util.Logger needs a look. A test should confirm two things: a failure result passed to invokeSuspend throws, and a success result still copies value into target when the flag is off or value is empty.